The error helper in CityCodeFragment uses opaque names such as paramBoolean, paramString and localSpannableStringBuilder, which makes it hard to read and maintain. Its names should describe what each value means. Behaviour must not change, and the other classes should get the same cleanup so naming stays consistent.

Today showError(boolean, String) builds a red ForegroundColorSpan and wraps the message in a SpannableStringBuilder. It spans the message over its whole length, starting at 0, and sets that as the error on cityInput, but only when the boolean is true. Any exception is swallowed. The logic is fine. The trouble is the names: paramBoolean and paramString say nothing, and the javadoc has to repeat those meaningless names. I'll rename them to show and message, the locals to colorSpan and error, and the caught exception to e. I'll also fold the wrapped constructor calls onto single lines and update the javadoc to use the new names.

This is a pure rename with no behaviour change. The span is still still built before the show check, and a null message still throws inside the try and is swallowed, exactly as now. Callers pass arguments by position, so they are unaffected. CountryCodeFragment has the same helper and gets the same edit, and the two listeners, DialCodeInfo and the async task get the same kind of rename. No test is strictly needed. At most, one could confirm that the error is set only when show is true.